The test of a contact's Tasks tab only checks the calendar view: after opening the tab, it switches to "show as" and checks that today's day view holds the contact's task and not another contact's. Nothing checks that the task appears in the tab's list, that tapping it opens the task's own page, or that the page offers Complete and that completing it works. A regression in that path would go unnoticed. The test should cover listing, opening, completing (confirmed on the page and on the server), and returning to the tab, before the calendar check.

Today contactTasksCalendar opens the Moreau contact, picks "Tasks" from sp_navigation, and waits for an AppFragment showing "Tasks\n". Then it taps action_show_as and asserts that the day view holds "Count crates with Moreau". The list that the tab shows first is never examined, so the step a user takes most often goes untested: tap the task in the list and complete it. I am extending this test rather than writing a new one because the setup, meaning the contact, its task and the open tab, is already here. The calendar check can follow once I navigate back.

The list loads asynchronously, so I wait for AppRun.rowsOf on the decor view to return a ListView and for rowWith to find the subject. I keep the ListView in a one-element array so the lambda can write to it. After tapRow, I treat the page as open when the screen text contains "Subject\nCount crates with Moreau\n" and shownMenu contains "\nWork Log\n". Waiting on the menu matters because Complete comes from the menu, and asserting on it before the menu is built would be flaky. Then I assert Complete is shown, tap action_complete, and wait for "Status\nCompleted\n".

The page updating is not proof that the task really completed, so I also query the server's getCompletedActivities with isActType set to Task and check that the subject is there. onBackPressed should return to the Tasks AppFragment, and I wait for that before action_show_as. One edge case needs a look: the calendar day view may leave out completed tasks. If it does, the final holds assertion would fail after this change, and the check for another contact's task would need to be reconsidered.